The compose container for DIY role grid items sets its layout params with the raw numbers -1 and -2. It relies on a comment to explain that these mean full width and content-wrapped height. The intent should be clear from the code itself, and the item's sizing must stay exactly the same.

In diyRoleGridComposeView, a DiyRoleComposeContainer is built from the inflater's context and given ItemLayoutParams(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment to know that. If the numbers are ever edited without updating the comment, the two silently drift apart. The platform already names these values, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment.

I'll import android.view.ViewGroup rather than declaring local constants, since a copy would just be another place to get out of sync. The constants are -1 and -2, so behaviour is identical: full width, height from the content. Nothing else needs to change. A test isn't really warranted. If one exists, it should only check that the view's layoutParams width and height equal MATCH_PARENT and WRAP_CONTENT.